The room list bootstrapper takes its display mode from an effect channel rather than the dedicated mode controller. Mode changes should come from the mode controller's mode stream, so the room list follows the current display mode and dispatches a mode change whenever it updates.

Right now RoomListBootstrapper declares its modeController parameter as a RoomListEffectChannel and collects its effects flow, turning each emitted value into RoomListAction.ModeChanged. The parameter name already says it is meant to be a mode controller, yet it is typed as an effect channel. So the display mode is read from a stream whose job is one-off effects, not from the stream that owns the current mode. I want the parameter typed as RoomListModeController and collected through its modeFlow, keeping the same onEach/dispatch/launchIn pattern in coroutineScope and the same ModeChanged action.

Because the constructor type changes, whatever builds this bootstrapper, probably a DI module or factory, needs a look so it passes a RoomListModeController. I also need to confirm modeFlow emits the same mode type that ModeChanged expects. If modeFlow replays its current value to new collectors, a ModeChanged probably arrives right after Init on start, which the reducer should handle. A test should fake the mode controller, emit a mode on modeFlow, and check that ModeChanged with that mode is dispatched after Init.